SelectableObject carries property-change listener support that nothing registers with: add/remove methods, a listener vector, and a loop that builds events and catches exceptions from each listener. It also has lazy accessors for the value tables, even though the constructor already creates both tables. This dead code makes the class look more complex than it is and suggests a public listener contract we don't intend to keep. I want the class reduced to what is actually used. Value changes and selection changes should still pass through one overridable point, so subclasses keep working as they do now.

Today SelectableObject keeps its saved and transient values in two Hashtables. Both are created in the protected constructor. Every read still goes through private values() and transientValues() helpers, which create the table if the field is null. Setting a value compares the old and new values with same(). Unless quietly is set, it then calls firePropertyChanged. That method walks a Vector of PropertyChangeListeners, built lazily by addPropertyChangeListener. It wraps each call in a try/catch that prints RuntimeExceptions. setSelected also goes through firePropertyChanged with SELECTED_PROPERTY.

As far as I can tell, nobody registers listeners on these objects. The add/remove pair is public surface that looks like a supported contract but only carries cost. The same cleanup is happening across the project: unused listener lists and helpers are going away elsewhere too. So I drop the listener Vector, both registration methods and the event-dispatch body. Before deleting them, I still need to search the project for callers of addPropertyChangeListener and removePropertyChangeListener on SelectableObject and its subclasses.

I keep firePropertyChanged as a protected, empty method rather than deleting it. Every change of a value or of the selection still arrives there, and subclasses that react to changes can override it. Removing the call sites would mean auditing setValue, setTransientValue, setSelected and assignValues again later if a hook were ever wanted. An empty hook costs nothing and keeps the quietly flag meaningful. The javadoc on the class, on setValue and on setTransientValue should stop promising that listeners are told and instead refer to firePropertyChanged.

The lazy accessors need more care, because their likely purpose was to survive a null field. The class is not Serializable itself. When a serializable subclass is read back, the constructor of this first non-serializable superclass runs, so both tables are created before readObjectData runs. The constructor is protected, which subclasses can reach. assignValues replaces values with a fresh copy, never null. I still need to confirm that nothing else, such as a clone path or a subclass, sets either field to null. If that holds, values and transientValues can be used directly in getValue, setValue, getTransientValue, getTransientValues, getKeys, assignValues, loadKeys and writeObjectData. In assignValues, the other object's values are then read through other.values directly, which private access within the class allows.

Edge cases stay as they were. A null value still removes the key, because put() is unchanged. Setting a value equal to the old one still skips the hook, and quiet sets still skip it. The hook runs after the table has been updated, as it does today. With no listeners left, the try/catch that isolated a throwing listener has nothing to guard. If a subclass's override throws, the exception now propagates to the caller, which is the ordinary behaviour.

A test should use a subclass that records calls to firePropertyChanged. It should check that a changed setValue reports the key, the old value and the new value. An unchanged set and a quiet set should report nothing. Selection changes should report SELECTED_PROPERTY with the old and new Booleans. It should also round-trip a serializable subclass through an object stream and confirm that getValue and getTransientValues work on the result without a NullPointerException. Finally, getTransientValues should still return a copy that does not change when the object's own table changes.